In the watch face list, tapping Install starts an asynchronous request. If the list scrolls before the request returns, the row may have been recycled for a different watch face. That unrelated row's button then shows "installing" and gets disabled. Only the watch face that was actually tapped should show the installing state.

Right now the click handler in WatchPlateAdapter captures the item binding and the model. The callback returns later with state 0. At that point it records the model through setCurInstallWatch, then sets btInstall's text to ixtetec_watch_installing and disables the button unconditionally. RecyclerView reuses view holders, so by the time the callback fires, that binding may already be showing a different DeviceFlashData. The stale callback then writes over the wrong row.

When binding, I'll tag btInstall with the model it currently represents. In the callback I'll update the button only if its tag is still the same model instance, compared by reference. Recording the current install stays unconditional, because it concerns the model, not the view. Checking the tag is lighter than looking up the adapter position. A test should start an install, rebind that holder to another item before the callback, and check that the new item's button keeps its normal text and stays enabled.